The wallpaper-saving code in the `extremes` activity has small readability problems. It copies the selected gallery position into a second variable for no reason. It also opens the "brandingdiscovers" preferences with a bare 0 as the mode, while other code uses the named private mode. The code should be tidied so it reads clearly and matches the rest of the codebase, with no change in behaviour.

In the click handler that saves the wallpaper, `pastPosition` is read from `gallery.getSelectedItemPosition()` and then copied straight into `realPost`, which is wrapped in parentheses. Only `realPost` is used after that, to look up `rawIds` and to index `wallpapers` when the `path` is built. The extra variable adds nothing and suggests an offset that does not exist. I'll drop it and use `pastPosition` directly. The index is the same, so the resource id and the file name such as "CityHD_tokyo.jpg" come out exactly as before.

The permission callback calls `getSharedPreferences("brandingdiscovers", 0)`. Elsewhere the same store is opened with `Context.MODE_PRIVATE`, and that constant's value is 0. Writing `MODE_PRIVATE` states the intent without changing behaviour. Since the activity extends `AppCompatActivity`, the constant is in scope without a qualifier. Other files are getting similar tidy-ups, such as unneeded boxing and named colours, so this fits with them.

There are no edge cases to handle. The bounds on the selected position are the same as before, and nothing else needs to change. A test should check that, for a given selected item, the saved file name and the stored "micah" preference value (the "designer" value followed by the path) are the same as before.